The add-recipient listeners are hard to read. Several click and response listeners start a method by copying the recipient field into a local of the same name, and so the local hides the field. The bank-list response listener does this in its error paths too. It also names the parsed "MRRESP" object jsonObject2, which says nothing about what it holds. I want these listeners to read plainly and use the recipient field directly. The response object should have a name that says what it is. Behaviour must not change at all: the same dialogs, messages, list updates and table writes on every path.

In BankListResponseListener, the error callback, the non-zero STCODE branch and the catch block each declare a local DMRCMNAddRecipient recipient = this.recipient before calling DMRCMNBasePage.showErrorDialog. The field is never reassigned in these methods, so the local is exactly the field. It adds nothing and hides the field, which makes a reader stop and check whether the two can differ. The success path already uses the field without a copy. The parsed response is held in jsonObject2. It is read for STCODE and then for STMSG, which can be a JSONArray of banks, a single JSONObject, or an error message string.

The fix is to delete the shadowing locals, so those calls resolve to the field, and to rename jsonObject2 to mrResponse after the "MRRESP" key it comes from. I considered adding explicit this.recipient qualifiers in place of the locals. A field with no competing local reads more simply, and it matches the success branch. I leave the outer jsonObject and obj names alone because they are not the source of confusion. The control flow stays untouched. The substring trimming to the outermost braces stays, and so does the branch on STCODE equal to 0. Both lists are still cleared together and filled in the same order, and the insertimwBank call and setDatas still run after any STMSG type. The finally block still closes the helper.

The same shadowing pattern sits at the top of onClick in OldBeneficiaryButtonListener, AddBeneficiaryClickListener, AddRecipientValidatingClickListener and SearchBeneficiaryClickListener. It should go there too, so the listeners stay consistent. In SearchBeneficiaryClickListener the dialog.dismiss() call comes before the removed local. Dropping the local does not affect that ordering. I need to make sure each of these classes still has a recipient field the bodies can resolve to. Each one compiles only if that is so, and it probably is, since they were copying from this.recipient.

Since behaviour should be identical, tests should pin the existing outcomes. An STCODE 0 response with an array fills bankNames and bankList in matching order. A single-object STMSG yields one entry in each list. Any other STMSG type leaves both lists empty and still rewrites the table. A non-zero STCODE shows the STMSG text in the error dialog. Malformed JSON and the error callback show the common_error string. For the click listeners, the existing checks still hold: trimmed against untrimmed input handling, and the search dialog dismissing before the connectivity check.